The restart lambdas that re-invoke composable screens use opaque parameter and local names like obj, obj2 and int$iv. Readers can't easily tell which argument is the composer and which is the changed value. Rename them consistently across these classes so the code reads clearly, with behavior unchanged.

In NavDestinationContent, invoke(Object obj, Object obj2) casts obj to a Composer and never reads obj2. It ORs 1 into the captured $$changed flags, passes the result through RecomposeScopeImplKt.updateChangedFlags into a local named int$iv, and hands that to ReviewAppDetailScreen. The name int$iv is unclear, and obj/obj2 say nothing about their roles. The sibling lambdas use a mix of p1/p2, obj/obj2, composer/changed and i2 for the same roles.

I'll rename the parameters to composerArg and changedArg and the computed value to flags. That matches the convention I'm applying across the other restart lambdas, which includes LoginSectionLambda, where flags is already in use. This is a pure rename, so the flag computation, the call arguments and the Unit.INSTANCE return stay exactly as they are. There's no new logic to test. Compiling, plus any existing screen tests still passing, is enough to confirm nothing shifted.